The data-binding implementation classes for the classroom fragments match variables and fire property-change notifications by hard-coded integer IDs such as 442, 50 and 396. These numbers only hold for one particular generated ID table. Any new bindable variable, or any variable renamed or dropped, shifts the table, and the bindings then quietly call the wrong setter or notify the wrong field. Nothing fails at compile time. I want these binding classes to refer to each variable by its symbolic ID from the app's binding ID table, so that they track the table automatically and stay correct as the set of variables changes.

Right now `setVariable` in the your-work fragment binding is a chain of comparisons against bare integers. It routes 442 to `setErrorTextColor`, 50 to `setPageFont`, 451 to `setBase`, and so on across fourteen variables. Eleven of the setters set their dirty bit under the lock, then call `notifyPropertyChanged` with the same kind of literal. The listeners for the included progress bar and error view, `onChangeProgressBar` and `onChangeErrorView`, test `fieldId == 0` to spot a whole-object change. The code works only while every one of those numbers equals the value the project's BR class gives that variable name.

That coupling is the real problem. BR IDs come from the set of bindable names across the whole module. If any layout or observable adds a variable whose name sorts earlier, the values shift. The literals then point at different names. A call with BR.pageFont could land in a setter that casts to Integer, or simply return false. Notifications would go out for the wrong property. The compiler can't catch any of this because the comparisons are plain ints.

The fix I'm going with is to import `com.sylarel.snappy.BR` and replace every literal with the matching named constant. `setVariable` branches become BR.errorTextColor, BR.pageFont, BR.isPgVisible, BR.loadingProgressColor, BR.contentTextColor, BR.pgBgColor, BR.pageBgColor, BR.isError, BR.error, BR.pButtonBgColor, BR.pTextColor, BR.secondaryButtonTextColor, BR.errorTextFont and BR.base. The `notifyPropertyChanged` calls get the same treatment, and the `fieldId == 0` checks become `BR._all`. I considered a local table of constants in this class, but that only moves the duplication somewhere else and would still drift from BR. Referencing BR directly keeps a single source of truth. It also means a missing name becomes a compile error rather than a silent mismatch.

I have to be careful that each literal maps to the name that matches its setter, not just to some BR field. The setter names make that mapping unambiguous here. Casts, branch order, dirty-flag masks and the fallthrough `else` stay exactly as they are, so behavior only changes where a literal had already drifted. The 0-to-`_all` swap assumes `BR._all` is 0, which is the data-binding convention. Still, it reads better and no longer relies on remembering that. I should confirm that every name I use actually exists in BR, including the odd ones like `pButtonBgColor` and `pTextColor`. If the build resolves them, that's confirmation enough.

The same pattern appears in the submission, stream and course-work-list binding implementations. The same literals appear there too: 442, 50, 396, 285 for `lang`, 414, 299, 213, 232, 199 and so on. Those all need the identical conversion in the same pass, plus the BR import next to the existing R import where one exists. Otherwise the module stays half-migrated and the fragile classes remain. I'll sweep the remaining binding impls for any leftover numeric IDs in `setVariable`, `notifyPropertyChanged` or `onChange*` handlers.

A test should pin that calling `setVariable(BR.x, value)` for each declared variable returns true and that the matching getter or field reflects the value. An unknown ID should return false. Calling each setter should trigger a property-change callback whose ID equals the corresponding BR constant. For the included views, a change with `BR._all` should mark the binding dirty and report true, and any other field ID should return false.